The Pig general properties section creates a FormToolkit every time its controls are built but never disposes it, so its colours and other SWT resources leak each time the section is opened. The toolkit should be released when the section's widgets are disposed.

Right now the control-building code in PigGeneralSection constructs a new FormToolkit on Display.getCurrent() and uses it only to build the argument table through createArgumentTable. Nothing keeps a reference to the toolkit or calls dispose on it. A FormToolkit owns colours and related OS resources, so every time the section's UI is rebuilt another set is left behind. The comment about having to run on the UI thread still holds and is unaffected.

The toolkit is a local variable and the section has no field for it, so the simplest tie to the right lifetime is a DisposeListener on the parent composite that calls toolkit.dispose() when parent is disposed. That avoids adding a field and touching whatever dispose hook BigDataCommonSection may have, which would still need a look. The listener captures the final local, which is fine. A test should check that disposing the parent disposes the toolkit and that the table still builds normally.